The binding classes take their binding component as an `androidx.databinding.d_2`, a type name that is unclear and hard to read or match against the rest of the data-binding setup. Constructors should take a properly named `DataBindingComponent` instead, consistently across all binding classes, so they read clearly and line up with the expected component type.

Right now `BubbleMessageBinding` imports `androidx.databinding.d_2` and its constructor takes `d_2 _bindingComponent`, along with the root view and its child views. The same `d_2` parameter type appears in many sibling bindings such as `ButtonBaseBinding`, `ContainerBinding`, `MessageStatusBinding` and `ToolbarListBinding2`. Those siblings write the name fully qualified and pass the component to the base class through `super(0, _root, _bindingComponent)`. The name `d_2` says nothing about its role, so I want every one of them to use `androidx.databinding.DataBindingComponent`. Changing only this file would leave the signatures inconsistent, and would probably break the chain if this class passes the component on to its parent constructor.

In this file I swap the import and the constructor's parameter type and touch nothing else. The other bindings keep their fully qualified style, even `AvatarTextBinding2`, which takes the component in fourth position. The base class `androidx.databinding.m_2` is unchanged, but its constructor and any factory or inflate helpers that create these bindings probably have to accept `DataBindingComponent` too. That still needs checking, along with any other leftover `d_2` references. A compile of the whole module is the main check. A small test should build one binding with a `DataBindingComponent` and confirm it reaches the base class intact.